In PersonDetailActivity's date picker setup, the month and day parsed from the formatted date sit in one-letter locals, `m` and `d`. That makes the code harder to read next to `year`. Give them descriptive names as part of a wider cleanup of terse and misspelled names, without changing behavior.

The method takes `formattedDate` and slices it. `substring(5, 7)` gives the month and `substring(8, 10)` gives the day, stored in `m` and `d`. It then calls `showDatePicker` with the year, the month minus one (the comment says the text month is 1-based and the DatePicker expects 0-based), and the day. The one-letter names are the only problem. They stand beside a fully named `year`, and their meaning has to be worked out from the substring offsets.

I am renaming them to `month` and `day` and leaving everything else alone: the offsets, the minus one, the parsing and the surrounding try/catch. Other activities get the same kind of cleanup, such as `premissions` to `permissions` and `buGoldStr` to `buyGoldStr`, so this fits that sweep. Both names are locals, so nothing outside the method refers to them and no other code needs updating. Since behavior is unchanged, no new test is needed. Any existing check that the picker opens with the right date would still pass.